In the "my requests" list, rows can look wrong after scrolling. A row in the offline-available state sometimes shows the caption text meant for the signed or sync-failed states. Rows with a document image can also keep a cover size left over from a row that took the other cover path. Every row should look the same whether its view is freshly inflated or reused. An available row should show the layout's own caption, and every image row should show the cover at its layout size.

MyRequestViewHolder is reused by RecyclerView, so anything a bind sets on a view stays there until a later bind sets it again. For the caption, bind sets `captionText.text` only for OFFLINE_SIGNED and OFFLINE_SYNC_FAILED. The available state relies on the text already in the view. After a holder has shown a signed row, an available row bound into it keeps `offlineStatusText`. The cover works the same way. The branch that loads the image from `documentIds[0]` never touches `coverImage.layoutParams`. The other branch of that `if` probably resizes the cover, and that size then carries over.

Hard-coding dimensions or caption text here would duplicate what the layout already defines. So I capture the cover's layoutParams width and height, and the caption's text, once in the holder's initializers. At that point the binding has just been inflated, so the values are exactly what the layout gives. I restore the size right before `loadImage` is called and restore the caption in a new branch for the available state. Width and height may be MATCH_PARENT or WRAP_CONTENT constants, and they restore correctly. Assigning `coverImage.layoutParams` through `apply` triggers a relayout. For other statuses the caption is GONE, so its text does not matter there. The existing comment about the available state has to change to match the new behavior.

A test should bind a signed item and then an available item into the same holder. It should check that the caption equals the inflated default and is visible. A second test should bind an item that takes the other cover branch, then an item with documents, and check that the cover's width and height are back at the captured defaults.